The midnight-refresh watcher refers to Kotlin's unit value through an unclear name, `b0`, whose singleton is `b0.a`. Readers cannot tell what the callback returns. Make the code name Kotlin's real `Unit` type so the server-time callback reads plainly and matches the rest of the codebase.

Right now `onSynchronized` is declared to return `kotlin.b0` and hands back `b0.a`. Its only real work is to post `onServerTimeReady` to the main thread through `ThreadExecutor`. The return value exists only because Kotlin callers expect a function returning Unit. The name `b0` says nothing, so I want the import to be `kotlin.Unit` and the return to be `Unit.INSTANCE`, which is how Java reaches the Kotlin unit value. The behaviour is the same: the thread hop and `onServerTimeReady` stay untouched.

The same opaque names appear in other places, such as the lambdas in `WebConfigModel` and the coroutine types in the profile presenter, so I'm cleaning them up together. Leaving a mix would be worse than either style. After the switch I should check that no `b0` references remain in this file and that the callback's interface still compiles against `Unit`. A test would confirm that `onSynchronized` returns `Unit.INSTANCE` and still posts `onServerTimeReady` to the main thread.